The ad views' visibility callback carries the day/night theme, but its boolean parameter is named as if it meant visibility, such as isInvisible or eclipsed. The express ad's click helper is also oddly named. Names across the ad view classes should say what they actually mean, so the night-mode tint logic is not misread.

In GdtExpressAdView, onVisibilityChanged takes a boolean called isInvisible and passes it to super. The comment there says the flag drives a FrameLayout foreground tint, which an empty ColorDrawable clears in day mode. In GdtNativeAdView the same flag picks the night colors. So the value is really "night mode on," and the abstract AdView names it yet another way, eclipsed. I am renaming the parameter to nightMode in the base class and in both subclasses so the signature agrees everywhere. Renaming the method itself would touch every caller and the DayNightGlobalObserver wiring, which is more than this cleanup needs.

While I'm in this file, reportClick3 becomes reportExpressClick. Its only call site in this class is onADClicked, and because it is private, no other class can reference it. In GdtNativeAdView the onADError argument becomes ref. None of this changes behavior, so the tests only need to confirm the build passes and the day/night tint and click reporting still work.